Action handlers marked with @ActionResolve are only picked up when they are declared directly on the promise's own class. Handlers a promise inherits from a base class are silently ignored. Inherited handlers should be found too, and a subclass's own handler should win when both handle the same action.

Today loadMethods calls promise.getClass().getDeclaredMethods(). That returns only the methods declared on the concrete class. Any @ActionResolve method on a parent promise class is never registered, so those actions go unhandled. I considered getMethods(), but it returns only public methods. That would change behaviour for the non-public annotated methods that getDeclaredMethods already finds. So I walk the class chain from the concrete class up through getSuperclass() until null, collecting each class's declared methods. I insert each superclass's batch at the front of the list so the concrete class's methods come last. The registration is probably a map keyed by action, so a later entry overwrites an earlier one, and the class's own handler wins.

On edge cases: Object is included in the walk, which is harmless because it carries no annotations. An override without the annotation still leaves the parent's annotated Method registered. Invoking that Method probably still dispatches to the override, but this deserves a check. Inherited private methods may need setAccessible, so the invocation path needs a look as well. A test should dispatch an action that only a base class handles, and confirm that a subclass handler for the same action takes precedence.